Opening a recording from disk does not work: the open routine only throws an exception saying it is not done yet, and there is no way to save the current recording to a file the user chooses. Users should be able to pick a WAV file in a file dialog and load it into the recording, with its name shown, and to save the recording as a WAV file through the same kind of dialog. Files that are missing, unreadable, not valid WAV, or at the wrong sample rate must be reported clearly, not loaded.

Right now `OPEN()` throws an `UnsupportedOperationException` ("opening from disk is not done yet"). The command dispatch handles `OPEN` and `SAVE` through `open(...)` and `save(...)` using the path in `event.getParam1()`, and then `CUT`, `INSERT` and so on. It has no branch for opening from or saving to a file the user picks. I don't want to route disk access through those existing methods. They take a path handed in by the event. Here the user has to choose the file in a dialog, so the path only exists after the dialog closes.

For opening, I show `SelectFile` in open mode under `AccessController.doPrivileged`, since the applet needs privileges to touch the local file system. If nothing is selected I return without changing anything. After that I call `stopWork()` and read the file with `FileReaderAction`. A one-byte result means an error code: -15 for a missing file, otherwise -11 for a read failure, and each is reported with its matching message. Next I parse the header with `WaveHeader.parseHeader`. A null result is reported as -13, and a sample rate other than the one the engine works at is reported as -16. Only after these checks do I touch `player.mp3Store`, inside `synchronized (this)`. There I reset it, set the write policy, write the bytes that follow the header, make it `active`, add the file name through the event dispatcher, update the position and set status 10. The dialog blocks, so the `OPEN_DISK` command runs the open in a new thread through `OpenAppletTask`. `SAVE_DISK` calls `saveDisk()` directly.

For saving, `saveDisk()` stops work, shows the dialog in save mode and returns on cancel. It then writes in two privileged `FileWriteTask` steps: first a `WaveHeader` sized to the buffer, written without append, then the buffer contents appended. The second write only happens if the first succeeded, and status 10 is set only when both succeed. Splitting the writes means I don't have to build a combined array just to copy the buffer once more.

A test should drive the real file chooser: find the visible `JFileChooser`, select a file and approve it. For saving, it should check that the header reads back with an 8000 Hz rate, that the bytes after the header equal the recorded sound, and that the status is 10. For opening, it should check that a valid 8000 Hz WAV ends up as the recording, that its name appears as an event, and that the status is 10. It should also check that a missing file, a bad header and a different sample rate each produce their own error code and leave the recording untouched.